The compiled selection classes still build their non-null and list field types through the static helpers on CompiledGraphQL (_notNull, _list). We want these selection sets to construct the type wrappers directly through the Apollo API types. Every generated selection file should then use one consistent form and stop depending on those helpers, while keeping the selection trees the same.

Right now AcknowledgePricePromoBottomSheetSelections builds userFragmentFields with CompiledGraphQL._notNull around StringScalar.type for __typename and IdScalar.type for id. Next to those two fields sits a User fragment that points at AppConfigSelections.userSelections. The same helper pattern runs through the sibling selection classes: MeWalletSelections, TooltipsSelections, SessionSelections4, SessionIdSelections and SessionFields. TooltipsSelections also wraps a non-null TooltipType in CompiledGraphQL._list. I want each call to construct CompiledNotNullType directly, and CompiledListType where a list is used. I am not adding a local helper that would keep the indirection alive. The aim is only to swap the wrapper form, so field names, fragment type conditions and selection references stay unchanged.

In this file the CompiledGraphQL import goes away and the CompiledNotNullType import comes in. The duplicate CollectionsKt import stays as it is. Every other class that still calls _notNull or _list probably needs the same treatment, and I should search for any that remain. A test should confirm that the compiled selections are structurally equal to the old ones. That means __typename and id stay non-null and the User fragment keeps its selections. Static initialization order should also be checked, especially in SessionIdSelections, where sessionSelections must be assigned after sessionFieldSelections or it is left null.